The generated binding classes, this time-setting screen binding among them, use single-letter method names for marking the binding dirty, checking for pending work, running the bindings, and asking for a rebind. Nobody can tell what these calls mean without reading their bodies. They should have names that say what they do, consistently across every binding, with behaviour unchanged.

Right now the constructor ends by calling Z. Z sets dirtyFlags to 1 inside a synchronized block and then calls c0. X returns true when dirtyFlags is nonzero. T resets dirtyFlags to 0. The comments above each method are the only hint of intent, and c0 has none. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Those names describe exactly what each body does.

Every one of these methods carries @Override. So the base class behind ActionBarBaseBinding, and every sibling binding such as AddressBinding2, EmptyStateBinding and MyPageBinding, must switch in the same step, or nothing compiles. Any outside callers of Z, T or X still need a look. Some comments in sibling classes still mention X and Z, for example in MessageDialogBinding4 and ServerSelectBinding, and probably should be reworded.

The bodies stay identical, including assigning the flag rather than OR-ing it. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.